The deal page part's click handlers, and its scroll handler, still cast values the compiler already knows the type of. Selected rows from tableDeal and tableDealCount are cast to ObCcsDeal or CcsDeal, and the scroll value is cast to ScrollEvent. These casts add noise, trigger redundant-cast warnings, and make the code look as if the row types were uncertain. I want them gone here and in the related deal, order and position parts. Clicking rows and scrolling the table should behave exactly as before, while the compiler checks the row types.

Both mouse filters in the constructor area and both single-click handlers in createTable and createCountTable read the selected row and cast it. tableDeal's row becomes ObCcsDeal and tableDealCount's becomes CcsDeal. Each then returns or skips when the row is null, before building an MEvent from getSecId and related fields. The scroll listener also casts its value to ScrollEvent before checking getDeltaY. The casts add nothing only if getSelectedItem and the listener value are already typed as the target class. So the tables must be parameterised with their row types, and the scroll value must arrive as a ScrollEvent. I still need to confirm that the field declarations, and the listener's parameter type, really say so. Otherwise dropping the casts will not compile.

I'd rather lean on the generic types than keep the casts "to be safe". A cast on an already typed value hides mistakes. If someone pointed tableDeal at the wrong row class, the compiler would stay quiet, and the error would appear only at run time. The same cleanup belongs in the sibling parts, which repeat the same pattern on their deal, order, position and algo-detail tables. One part even casts the same local to ObCcsDeal or CcsDeal inline on every getInstrument call.

Behaviour should not move. The null checks stay, so a click with nothing selected still sends nothing. The grandparent-id check on the id with dashes replaced by dots still decides whether the trade input event is posted. The scroll paging logic is untouched too. A test should pin down that a single click on a selected row in each table still sends the same event keys and values. It should show that a click with no selection sends nothing, and that scrolling up and down still pages as before. The build should also no longer flag redundant casts in these handlers.